The fetch methods in ChallengeFetcher catch every Exception, record it and return Result.failure. Coroutine cancellation is caught the same way, so a cancelled fetch comes back as an ordinary failure, gets logged, and the caller keeps running. Cancellation should propagate normally, so cancelled work actually stops and cancellations stop showing up as recorded errors.

Each suspending fetch in ChallengeFetcher wraps its request and mapping in a try block. The single catch on Exception calls logger.record and returns Result.failure. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation gets recorded like an error and turned into a failure Result. Structured concurrency then loses the signal. The other services (paths, programs, surveys, users) have the same shape and need the same treatment.

The fix is a catch for CancellationException, placed before the general catch, that rethrows it. The catch-all and its logging stay as they are. I use kotlin.coroutines.cancellation.CancellationException to match the import UserRepository already uses. I'm not switching to runCatching or narrowing to ApolloException, because the stated contract is that every other exception, including the NullPointerException from missing data, becomes a failure. A test should cancel a running fetch and check that it throws CancellationException and records nothing. A normal error should still produce Result.failure with a recorded exception.